On the promotion screen, a refresh, load-more or filter reply that arrives late, after another reply has already cleared the mode flags, is treated as a first load and rebuilds the list and spinner adapters. Also, picking a new shop or goods filter keeps the current page instead of starting from the first. Both should behave consistently.

Right now the response handler decides whether to build `shopAdapter`, `goodsAdapter` and the rest by checking that `isUpdate`, `isLoad` and `isScreening` are all false. Those flags are cleared by whichever reply comes back first. So when two requests overlap, the second reply sees clear flags and takes the first-load path, building fresh adapters over the same data. That probably resets the spinners and list position. The real question is whether adapters exist yet, so I will key creation on `promotionAdapter == null` instead of on the mode flags. Reuse then happens whatever order the replies arrive in. The nearby and location-search screens have the same pattern and get the same fix.

Separately, the spinner listener sets `isScreening`, clears `promotionList` and calls `httpRequest()`, but leaves `curPage` at its old value. After some load-more paging, a new filter would fetch a later page into an empty list. I will reset `curPage` to 1 there. Tests should check that a delayed refresh reply keeps the same adapter instances, and that a filter change after paging requests page 1.